When the cropper saves a cropped image, the output stream can stay open if writing fails, and the result goes straight to the view from inside the background observable instead of through the stream. A failed write is reported by handing the view a null doc. Saving should close the file on every path and report both success and failure through the observable, so the subscriber's normal and error handlers deal with them.

Right now cropAndSave builds a "crop_" file in the camera cache dir and opens a FileOutputStream inside a plain try. If compress, flush or close throws, the stream is never closed. On success it calls cropperView.saveDoc(doc) directly from the subscribe body, and on IOException it calls cropperView.saveDoc(null). Either way that touches the view from whatever thread the observable runs on, and it skips the subscriber entirely. The second path, the one with newBitmap, has the same unclosed-stream shape.

I'll switch both writes to try-with-resources. The explicit close() calls inside can stay, since closing a FileOutputStream twice is harmless. In cropAndSave, success becomes emitter.onNext(doc) and failure becomes emitter.onError(e). That relies on onSaveError still turning the error into a null result for the view, which I should confirm. After onError, the later emitter.onComplete() is probably ignored, but I should check that nothing else runs in between. I also need to make sure the subscriber's onNext actually forwards the doc to saveDoc. A test should cover a successful crop reaching saveDoc with cropPath set, and a failed write reaching the error path with no leaked stream.